When the splash screen is left before its delay runs out (for example, the user backs out or the activity is destroyed), the delayed step that attaches the presenter still fires later. That can start navigation from a dead screen. The pending work should be cancelled when the screen is destroyed.

Right now onGranted posts an anonymous lambda to mRootLayout with a 1500 ms delay, and that lambda calls mPresenter.onAttach(SplashActivity.this). Attaching is what starts navigation. Nothing ever removes that callback. If the activity is destroyed within the delay, the runnable still runs on the view's handler. It attaches the presenter to a finished activity and probably launches the next screen anyway. It also keeps the activity reachable until it runs. Because the lambda is created inline, I have no reference that I could pass to removeCallbacks.

So I'll hold the runnable in a final field and post that same instance. In onDestroy I'll call removeCallbacks on mRootLayout before super.onDestroy(). The null check on mRootLayout covers the case where binding never happened. Removing a runnable that was never posted does nothing, so destroying before permission is granted is fine. A test should check that destroying the activity before the delay passes means onAttach is never called.